Cloning an SdtWorkflowRestriction gives a copy that shares its external restriction object with the original. Changing the name or value on one then silently changes the other. A clone should be independent, so edits to it never leak back into the source.

Right now Clone() just casts the result of clone(), which is a shallow field copy. The WorkflowRestriction_externalReference field is an object reference, so the copy and the original point to the same Restriction instance. Any mutation through setName or setValue on either one is visible in both. That is the bug: callers expect Clone to give them something they can modify freely.

I'll keep the shallow clone() for the scalar fields and then replace the shared reference. When the original's external reference is non-null, I'll build a fresh Restriction with the same context and remoteHandle and copy over its name and value. I'm not relying on some clone method on Restriction, because I'm not sure one exists or how deep it goes. When the reference is null, the copy keeps null. A test should clone an instance, change the copy's external name and value, and check the original is unchanged. It should also cover the null-reference case.